The operation-details confirmation modals fill translation placeholders by hand, searching the translated text for literal "{{amountWallet}}", "{{senderEmail}}" and "{{amount}}" and replacing them. This ties each call site to one placeholder spelling. If the templates use another spelling, such as the single-brace form the app appears to be moving to, users see raw placeholder text instead of the currency, email or amount. Named values should be passed to the localization layer so it does the filling consistently everywhere.

In this file every string goes through a private `text(key)` helper that prefixes "OPERATION_DETAILS:" and calls `LocalizedStrings.get`. `ReceiptConfirmModal` then calls `.replace("{{amountWallet}}", currency)` on the currency line. `PeerIdentityConfirmModal` chains `.replace("{{senderEmail}}", identityConfirmation)` and `.replace("{{amount}}", …)` on the wrong-peer-email content. The double-brace form is hard-coded into each call, so these strings break quietly as soon as the templates use a different placeholder syntax.

The localization library can take named arguments as pairs. So I am giving `text` a `vararg args: Pair<String, String>` and forwarding it with the spread operator. The call sites then pass only the name and value, for example "amountWallet" to currency. The other option would be to keep `.replace` and change every literal to single braces. That still leaves the syntax copied at each call site, and it still depends on how the library actually writes placeholders, so I want the library to own that detail.

Keys with no arguments keep calling `text(key)` with an empty vararg, so they should behave as before. I have not confirmed that the library's no-argument path treats a template with no placeholders exactly as a plain lookup did; that needs a look. There is also a small gain when the typed email happens to contain "{{amount}}": it can no longer be substituted again by the second replace, provided the library fills all names in one pass, which I have not checked. The same replace-based pattern appears in other view models, fragments and dialogs. The app-side localization wrapper needs a matching vararg overload so those callers can move over too. Tests should check that both modals render the currency, email and amount with no leftover braces in the text.